The fund value chart on screen 2611 reads the 2311 reply in the wrong layout. The reply carries no leading decimals byte, and every row always holds both unit and accumulated value. The chart should parse it that way and take the precision from the 2310 reply, so that fund trends draw correctly again.

Right now `setData(byte[] data, byte status)` reads a decimals byte from the front of the 2311 payload. It then sizes `values` as `status` series and reads `status` ints per row. The payload doesn't start with a decimals byte, so every field, the count included, is read one byte off. The row width also isn't tied to the 2310 status byte: each row is always a date followed by two values. I could keep `status` as the row width and only drop the leading byte. But that would still misread rows whenever the status is 1, so I'll fix the width at two and read exactly two ints per row.

The precision comes from the 2310 reply, so I'll pass that in as the second argument and assign it to `this.decimals`. Call sites in the screen code probably pass the status byte today. They need a look and should pass the 2310 decimals instead. The class comment should describe the new layout. A test should pin down that a payload of a u16 count plus rows of three ints fills `dates` and both `values` arrays in order, and that the decimals passed in are the ones used.